MultiTypeWrapper's calls into the fragment library use opaque names like p_2.D.I() and T_2.a(). From these, nobody can tell what is cast or called when completing an effect or flushing pending transactions. Readers and callers need meaningful names so the code can be understood and maintained safely.

MultiTypeWrapper reaches into androidx.fragment.app through unclear classes. In the branch that is not type 24, the effect-ending path casts value to T_2 and calls a(), while the type-24 branch simply ends an Animator. execPendingTransactions casts value to p_2 and calls D.I(). The host class really holds a transactions queue, and execPendingActions() runs every queued Runnable, including ones queued while it runs. The effect class completes once and then runs its end action. So I'm switching both imports to FragmentHost and SpecialEffect and calling transactions.execPendingActions() and complete().

This is not purely a naming change, since T_2 is replaced by SpecialEffect, which was e_2. The other users of the old names, TaskRunner, ButtonFadeListener and AdSdkTest, move together, or the build breaks. Any remaining references to T_2 still need a look, since only e_2 is visibly renamed to SpecialEffect. Tests should pin down two things: complete() fires its end action exactly once, and execPendingActions() drains actions queued during the run.